The request classes still fill their parameters through the old put, putParam and putFile calls, which no longer match the HTTP layer the app now uses. Every request, including this user-info one, should build its body with the current parameter API. Encrypted text fields should go as body parameters, and image, voice and video uploads should go as multipart file parts. Edits to company, ID, name and link data and all file uploads depend on this working.

In this class prepareParams picks one branch by the string type. Types "1", "3" and "4" put Base64-encoded encrypted text fields. Type "2" puts iden_id and then attaches idenImage as a JPEG file through putFile. I switch every text field to addBodyParameter with the same keys and the same CryptoUtils2/CryptoUtils encoding, so the server sees the same field names. The file goes through addBodyParameter with a File and the "image/jpeg" type. With this API the request is probably not sent as multipart unless it is told to be, so I call setMultipart(true) right before adding the file. I set it only in the branch that attaches a file and not for every request, so text-only edits keep a plain body. The other request classes, such as UploadMediaRequest, UploadIdCardRequest, ShareRequest and VideoOrderSendRequest, follow the same pattern and change together.

On edge cases: a null or unknown type still adds nothing. For type "2" with a null idenImage, new File throws after iden_id is added and after multipart is switched on. The catch only logs it, and I leave that behaviour as it is. A test should check that type "2" yields a multipart request with an iden_id text part and an iden_image JPEG part. It should also check that each other type adds exactly its encrypted fields (two for type "1", one for types "3" and "4") and does not set multipart.